On the home screen, pressing the back key while the side drawer is open goes straight into the app's exit flow, when it should just close the drawer. Separately, the drawer listener and the tab pager's page-change listener are attached every time their setup code runs. If that setup runs more than once, the callbacks stack up: the content slides several times per drag and tab selection logic fires repeatedly. Back should close an open drawer first. Each setup should leave exactly one active listener, so drawer and tab behaviour stay correct however often the screen is rebuilt.

Today the drawer setup in HomePage calls drawer_layout!!.addDrawerListener with a fresh anonymous DrawerListener. initViewPager likewise calls tabViewPager!!.addOnPageChangeListener with a fresh anonymous OnPageChangeListener. Both of these APIs add to a list; they do not replace an existing entry. Nothing keeps a reference to the old listener, so nothing can remove it. Whether these methods run more than once depends on callers I still need to check, but the comment about updateTabs refilling the lists in place suggests the screen gets rebuilt. Duplicate listeners cause real harm here. onDrawerSlide translates the content, and onPageSelected calls ToolUtil.selectTab and reads SpStrings.isOnlineSportsNutritionist(), so each duplicate repeats that work.

My fix is to keep each listener in a nullable field, mDrawerListener and mPageChangeListener. Before building a new listener, I remove the previous one if it exists, then assign and add the new one. I prefer this to a "setup done" boolean guard. A guard would leave the first listener in place, and that listener captures values from its setup pass, such as the bacIcon drawable and whatever the page listener closes over. Replacing the listener each time keeps the latest state live and still guarantees one registration. Creating the listener only once in a field initializer has the same stale-capture problem.

The remove call uses the safe let on the stored field, so the first run does nothing. DrawerLayout.removeDrawerListener and ViewPager.removeOnPageChangeListener simply ignore a listener they don't hold, which also covers a new view instance. The tabLayout.setupWithViewPager call stays as it is. It manages its own internal listener and isn't part of this leak.

For the back key, onKeyDown currently calls exitApp() whenever it sees KEYCODE_BACK. I'll first check drawer_layout!!.isDrawerOpen(Gravity.START). If the drawer is open, I call closeDrawer(Gravity.START) and return true, which consumes the event and skips the exit flow. Otherwise it falls through to exitApp() as before. The later return path without super stays unchanged. I'm assuming the drawer is anchored at START. If its layout gravity is LEFT or END, that check needs to match, so I should confirm it in the layout.

Tests should cover three things. First, run the drawer setup twice and check that one drag moves the content by the expected amount only once. Second, call initViewPager twice and check that selecting a page triggers selectTab a single time. Third, with the drawer open, check that back closes it and does not start the exit, and that the next back press still enters exitApp().